After a login, post-login navigation is inconsistent across the login screens. The landing screen, loyalty sign-up and change-password flow each pick their next destination their own way. This can send users to the wrong place after they log in or reset their password. All of these screens should share one well-defined path so the post-login destination is the same everywhere.

In LoginLandingFragment, a successful login ends in proceedToNextStep() on three branches. The first runs when loyalty is enabled and onProfileConfigLoaded fires after loyaltyProfileConfigTasker.getProfileConfiguration. The second runs when isAlohaLoyaltyEnabled() is false. The third is the outer else. LoyaltySignUpFragment instead calls finishLoginFlow() right after setupFlowData(true, true), and ChangePasswordFragment uses proceedToNextStep() as well. Three entry points handle the same moment through different helpers, and that is where the destinations drift apart.

I want the shared navigation to live in LoginBaseFragment. There should be one method for "after login or password reset" and a narrower navigateAfterLogin for the change-password screen, which is itself the reset step. Routing everything through proceedToNextStep doesn't fit, because that name says nothing about the post-auth case.

In the landing fragment all three success branches switch over, so none of them keeps the old behavior. The login_failed notification branch stays as it is. The base-class methods still have to be written. Any other callers of proceedToNextStep and finishLoginFlow probably need a look too. Tests should check that each landing branch, with loyalty on and off, reaches the same destination, and that dismissing the change-password notification navigates too.